The trace info adapter on the decoration detail screen no longer fits the reworked detail item model and status colour lookup, so the header row can't bind as it stands. The header should still show community, house info, status text, status colour and the content list.

Today the type-1 branch of TraceInfoAdapter reads everything from item.decorateBasicInfo. It colours the status through DecorateItem.statusHelper.getStatusResId, passing a possibly null status. DecorateDetailItem now exposes the header data as basicInfo and the trace data as traceInfo, and it reports its type through MultiItemEntity's itemType. The status lookup is now called directly on DecorateItem and takes a non-null string. The old field name and helper path are therefore stale here. DecorateCardAdapter is moving to the same calls, so I follow its pattern and don't keep a local wrapper.

The change is a straight rename of the data source to basicInfo plus the new lookup call. The nullable status becomes status.orEmpty(), so a missing status now reaches the lookup as an empty string rather than null. I still need to check what colour the lookup returns for that empty string. The nested ContentItemAdapter keeps being rebuilt on each bind, and a null contentList is still passed as null to setNewInstance. The type-2 branch probably needs the matching rename to traceInfo, which I still have to check. A test should bind a type-1 item and confirm the title, status text and colour. It should also cover a null status and a null content list.